When the saved config file cannot be read back, the app should start from default settings. That works today for some failures, but not for others. For example, a file that decrypts but holds the wrong kind of data leaves the app without usable settings. Saving also has a flaw: a failure part-way through can wipe out the previously saved file.

In the loading code, each exception gets its own catch branch, and they do not all do the same thing. The IOException and ClassCastException branches log and then call init(), so defaults get set up. The StreamCorruptedException, OptionalDataException, FileNotFoundException and ClassNotFoundException branches only log. After those, the instance probably has no settings at all, so something like getIpPortInfo().getId() fails instead of returning the default. I want every read failure to log and then fall back to init(). I am keeping the separate branches and adding init() to the ones that lack it. That is the smallest change, and the logging stays as it is. The test case that matters is a file that decrypts cleanly but holds an int where the house object should be. That is probably the OptionalDataException path. It should produce an empty id, just like garbage or an empty file does.

On the save side, the FileOutputStream is opened before serialization and AES.encrypt run. Opening it truncates the file, so any exception after that point leaves the file empty or damaged. I will build the encrypted bytes completely first, then open the file and write them.